The CTG client introspection code identifies its request and response node attachments with bare byte literals, 88 and 89, and CtgUtil fills request slots with bare short indices 0 to 12. Nothing ties these numbers to the attachment definitions, so a typo or a layout change can silently break what readers see. These numbers should be named and shared, with the written data staying identical.

Right now CtgAsyncClientIntrospection creates its request attachment with createNodeAttachment(serialNo, (byte) 88, sds) and its response attachment with (byte) 89. CtgClientIntrospection does the same, and CtgUtil writes request slots with literal (short) 0 through 12. The only guard is a comment saying the slot indices form the layout. Because the same numbers are repeated in several classes, a drift in one spot would be easy to miss. I'll point every call site at named constants in com.dynatrace.agent.constants.AttachmentConstants: ATTACHMENT_CTG_REQUEST_ID, ATTACHMENT_CTG_RESPONSE_ID, and the per-slot CTG_REQUEST_* ids. Adding a private constant in each class would still leave the numbers defined in several places, so a shared class is the better home.

The constants have to keep the exact values and types the literals had. The attachment ids are bytes (88 and 89) and the slot ids are shorts (0 to 12). The setBool, setInt and setCachedString choice for each slot stays unchanged. This includes the "CICSRequest" placeholder in slot 11. The response slots in CtgUtil probably need the same treatment and still need a look. A test should check the constant values against the old literals. It should also build a request attachment and check that each slot index and value kind match what they were before.